The strategy store in TradeConfigCache is not protected against concurrent use. When one thread replaces the strategy list while others read or look up strategies, readers can see a half-cleared map or fail. Strategy reads and replacement should behave consistently under concurrent access.

Right now setStrategies clears the strategies map and then puts each TradeCtrlStrategy back by its strategy id. getStrategies copies values() into an array, and getStrategy does a plain get. None of this is guarded. A reader running during a reload can see an empty or partly filled map. Converting values() to an array while another thread modifies the map may throw or return inconsistent contents. The map type is not visible here, but the casts suggest it is probably a raw, non-concurrent map such as a HashMap. Even a synchronized map would not make the clear-then-refill sequence atomic.

I will synchronize all three methods on the strategies object itself. That makes clear plus refill a single step from a reader's point of view, and I do not need to change the field's declaration. Other methods in this class that touch strategies still need a look, because they should lock the same monitor. A test should run lookups against concurrent setStrategies calls. It should check that getStrategy never returns null for an id present in both the old and new lists, and that getStrategies never throws.